The generated Thrift structs call a scattered set of helpers that all do the same jobs. Several factory names build the "required field missing" exception: newRequiredFieldException, createException, and a bare newException for threadKey. Equality uses one type-specific comparator per field kind: equalsStrings, equalsEnums, equalsStructs, equalsLongs, equalsLists, equalsBooleans, longFieldEquals. Structs like EmojiSelection should use one consistent vocabulary for these checks, so generated code is uniform and easier to read and maintain.

Today EmojiSelection.write rejects a null magicWord before it checks timestampMS. Both failures go through ProtocolException.newRequiredFieldException with a "Required field '…' was not present! Struct: " message. Its equals chains StructHelper.equalsStrings for magicWord, timestampMS and emoji, and equalsEnums for selectionType. Each call takes both values and both CollectionFactory.isFieldSet flags, and the chain stops at the first mismatch. Other structs such as ContentPreview, Uuid128, MediaEvent2 and DeleteMessagesRequest do the same things under different names. That spread is the whole problem: nothing behaves wrongly, but every call site says it differently.

I'm moving all of these to a single set of three names. Required-field failures go to ProtocolException.missingRequiredField, and the special threadKey case gets missingThreadKey. Every per-field comparison becomes StructHelper.fieldEquals with the same four arguments. I could add more typed overloads, but the arguments already carry the values and their set flags, so one overloaded or generic fieldEquals covers strings, enums, longs, structs, lists and booleans. I still need to confirm that the renamed helpers keep the old semantics. In particular, enums should still compare the way equalsEnums did, and unset-versus-set should still be handled the same way.

The check order in write stays as it is, magicWord then timestampMS, and so do the message strings. The stale comment in equals that mentions equalsEnums should probably be updated too. Every caller across the other generated structs has to switch in the same pass, including ones not touched here, so the old names can go. Tests should pin down three things: which field the exception names when both are missing, equality with one side unset, and enum and string mismatches.